This HTML activity does not line up with the rest of the app. Its calls to the shared theme, ad, intent and URI helpers use names that differ from those in the sibling HTML activities. Its refresh spinner, location-permission check and dialogs go through support-library entry points with unclear one-letter names. As a result it is hard to read and easy to break when the shared helpers are unified. The activity should use the same helper names as the other HTML screens and readable support-library calls, with no change in behaviour.

Several things go through calls whose names say nothing about what they do. While a page loads, startRefreshAnimation calls android.support.v4.view.g.b on refreshItem, and onPageFinished calls g.a on it. The geolocation prompt checks both location permissions through android.support.v4.content.a_2.checkSelfPermission and compares the result with 0. The rationale dialog and the "No Internet connection" dialog are built with android.support.v7.app.c.a_2 and chained a/b calls. Which of those calls sets the title, the message or a button can only be told from argument order. The shared helpers are also called by names that don't match the other HTML activities: ThemeResolver.resolveTheme, AdConfig.AdPlacement.contentPlacement, IntentUtils.buildIntent and tryOpenUri, UriUtils.getDisplayUrl and escapeForDisplay, and IntentFactory.createUri in two overloads.

The other HTML screens are moving to one vocabulary. That means ThemeResolver.resolve, AdLoader.loadAd with AdConfig.AdPlacement.CONTENT, IntentUtils, ContextCompat and AlertDialog.Builder. This activity has to follow or it stops compiling against the unified helpers. For the shared helpers this is a straight rename at each call site: createIntent, openUri, toDisplayString, formatForDisplay and buildUri. The single-argument createUri becomes toExternalUri, so the external-link path no longer shares a name with the flagged overload. I leave the numeric arguments to buildUri (5432, 5418, 5383) exactly as they are. Their meaning is unclear, and changing them is not part of this work.

For the refresh indicator I could look for a named compat wrapper matching g.a and g.b. Setting the action view directly is clearer, and it is what the sibling activities do. So the start path sets a new ProgressBar built with the activity as context, and onPageFinished sets the action view back to null. Both stay guarded by the refreshItem null check. This assumes g.b and g.a are the expand and collapse of an action view. I need to confirm that the menu item has no other action view that clearing would wipe out.

The dialogs are where behaviour could drift. In the no-connection dialog the first a call with one string is the title and the first b call is the message. a("Retry", …) is the positive button, b("Cancel", …) is the negative one, and the final b() is create. The rationale dialog passes only listeners for its buttons. With setPositiveButton and setNegativeButton I have to give labels, so I use android.R.string.ok and cancel. The same listener goes to both, and cancelListener becomes setOnCancelListener. The existing guard stays: the no-connection dialog is shown only when the activity is resumed and not finishing. The permission check keeps its == 0 comparison and stays inside the geolocationEnabled branch. If either permission is missing, the callback and origin are still held for onRequestPermissionsResult.

Other files need the same treatment: Html40481, Html40525, Html40532 and probably more. I also need to check that no remaining code uses the old helper names before they are removed. It would be worth confirming that UriUtils.formatForDisplay wrapping toDisplayString produces the same toast text as the old escapeForDisplay around getDisplayUrl.

For tests, the build must compile against the unified helpers. Starting a load should show a progress bar in the refresh item, and finishing it should clear the bar. With geolocation enabled and permissions granted, the origin is allowed without retention. When they are missing, the dialog shows the message with OK and Cancel, and cancelling it invokes the pending callback with false. The connection-error dialog should show the expected title, message and both buttons, and Retry should reload the current URL. The scheme routing for tel, sms, mailto, geo, market and vnd.youtube should still fire the same actions and error strings.